In the renderer code, modifier values are typed and built with unclear local aliases. They are declared as T.l_2, and the empty modifier comes from T.ModifierCompanion.a. Other composables in the player package use these aliases too. That makes the code hard to read and keeps it off the standard Compose API. Modifier variables should use the standard Compose Modifier type and start from its Companion, everywhere in the player code. Behaviour must not change, including the conditional background when auto is false.

QualityRenderer builds its layout modifiers from aliases whose meaning I can't read at a glance. The column passes T.ModifierCompanion.a into T.ModifierHelpers.c and stores the result in a T.l_2 local. The root box chooses between a background-wrapped companion and the plain companion, depending on this.auto, and then materializes that through T.ModifierHelpers.c as well. Nothing is wrong at runtime. The trouble is that these types hide that they are just Compose's Modifier, so every reader has to translate them in their head.

My plan is a narrow one: import androidx.compose.ui.Modifier, retype the locals as Modifier, and swap the companion references for Modifier.Companion. I am leaving the helper calls (T.ModifierHelpers.c, A.CommonHelpers.f, androidx.compose.foundation.a_2.b) and the colour constants alone. Renaming or rewriting those would widen the change and risk altering behaviour.

The premise is that T.l_2 is assignable to and from Modifier, and that T.ModifierCompanion.a is the same object as Modifier.Companion. I should confirm that both helpers accept and return Modifier, so the code still compiles. The ternary on auto must still yield a Modifier in both branches. The same swap applies to the other player composables that use these aliases, including SearchScreenKt, NavItemRenderer, ChoiceItem, ChannelListItemContent, ChannelListContent2 and FilmInfoContent. In SearchScreenKt the now-unused ModifierChain and ModifierCompanion imports can go, and keyButton's parameter type changes with them. Any callers of keyButton will need a look.

For testing, a composition or screenshot check of the quality screen should still show the solid background when auto is false and no background when auto is true. The column spacing and alignment should come out the same as before.